Several test classes each carry their own copy of the same helpers. One writes a stored user with a given refId into the game's local storage as wotr_user.json. Another waits, within a bound, for a tracking line with a given prefix to reach the test game server. When the stored-user format or the waiting behaviour changes, every copy has to be edited by hand. The tests should share one definition of each step.

Today the InstallReferrerTest and TrackTest classes each have a private static storeUser(refId). Each one calls GameSpecific.saveToLocalStorage with an identical JSON string for wotr_user.json, and only refId is set while the other fields stay empty. AlarmReceiverTest and FloatingNotifServiceTest each have a private tracked(prefix) loop. It checks server.trackLines up to 50 times, sleeps 100 ms between passes, and hard-codes the "r1:" prefix inside the loop. The copies are the same, so a change to the user schema or the wait bound means editing all of them.

I'll add a shared helper class in the in.mellavo package with a static storeUser and a static tracked(server, prefix). I pass the server as a parameter because the helper has no instance state. I'm not putting these in a common base class, because the test classes already differ in setup and teardown. The "r1:" part moves out to the callers, so the shared wait works for any refId. AlarmReceiverTest and FloatingNotifServiceTest keep thin tracked wrappers that prepend "r1:". In this file I drop the private storeUser, import the helper, and call it in both tests with "r42" and "". There is nothing new to test. The existing tests should still pass, with the same written JSON and the same 50 × 100 ms bound.